The FqPay and WebPay screens each carry their own copy of the same link-handling logic in their web clients. Web addresses load in the page, and anything else, such as a pay-app link, goes to the system. The copies can drift apart. The behaviour should live in one place and stay the same on both screens.

Today the shouldOverrideUrlLoading override in FqPayActivity checks URLUtil.isNetworkUrl. A network URL goes to view.loadUrl. Any other URL is sent out as an ACTION_VIEW intent through activity.startActivity, and an ActivityNotFoundException is caught and printed. WebPayActivity does exactly the same thing. Both screens extend BaseProxy and both already hold activity, so I'm putting one protected helper, loadOrOpen(WebView, String), on BaseProxy. I prefer that to a shared WebViewClient subclass because WebPayActivity's client also overrides other callbacks, and a helper lets each client keep its own shape.

Each override now only calls the helper and still returns true. The Chinese comment about handing non-web addresses to the system stays. The imports for ActivityNotFoundException, Uri and URLUtil come out of both screens and move into BaseProxy along with WebView. BaseProxy's doc says attach must run before anything that uses activity, and the helper depends on that too. A test should pin three cases: http(s) loads in the view, a custom scheme fires a VIEW intent, and an unhandled scheme doesn't crash.